The injector declaration for DeliveryConfirmationFragment still relies on a project-local Injector type and its Builder. The fragment's component and builder should instead use Dagger's standard Android injector contract, matching the other screen injectors in app.delivery, so this screen keeps injecting members correctly.

Right now DeliveryConfirmationInjector declares a Component that extends Injector<DeliveryConfirmationFragment>, with a nested Builder extending Injector.Builder. Its abstract inject method widens Component.Builder to Injector.Builder<?>. Sibling classes such as QrCodeInjector, PictureTaskWithTagsInjector and the navigators are moving to dagger.android.AndroidInjector and AndroidInjector.Factory. If this one stays on the local type, its builder probably won't land in the same factory map the framework reads, and injecting the fragment would fail.

I'll import dagger.android.AndroidInjector and retype three things: the Component supertype, the Builder supertype, and the return type of inject. Some siblings used Injector.Factory rather than Injector.Builder, but all of them now target AndroidInjector.Factory, so Builder maps there too. The method name inject and the Component and Builder names stay as they are. Whatever code implements or binds Component.Builder still needs checking against the Factory contract. A test should confirm that DeliveryConfirmationFragment gets its members injected through the AndroidInjector path.